The presenter base class still depends on the old reporting and settings types and reads them from dependency fields that are being replaced. The shared Dependencies container now exposes analytics, a data cache and a repository. The base presenter needs to consume those instead, so that every presenter subclass is wired to the current services and the old reporting and settings types can be retired.

Right now AbstractPresenter imports app.report.Reporter and app.settings.Settings. Its constructor takes localization from dependencies.localizationManager (cast to TLocalizationManager), the reporter from dependencies.reporter, and settings from dependencies.settingsConfig. Dependencies is moving to fields named analytics, cache and repository, backed by AnalyticsService and DataCache. So the presenter has to read from those, and the public field types have to change to match. I keep the public field names reporter and settings. Renaming them would ripple into every subclass that touches this.reporter or this.settings, and the type change alone is already disruptive. The unchecked cast of repository to TLocalizationManager stays as before. Whatever Dependencies puts in repository has to actually implement the localization manager type, or the first use in a subclass will fail at runtime. That needs checking.

The ordering comment still holds. The dependency fields and viewState are set before createModel runs, so subclasses see them during model creation. Elsewhere, any subclass or caller that calls Reporter- or Settings-specific methods must now compile against AnalyticsService and DataCache, which will probably surface as build errors to fix. A test should build a presenter from a Dependencies instance and assert that reporter, settings and localization are the very analytics, cache and repository objects passed in, and that they are already set when createModel is called.